The package keeps its own cache-key interface, OptionValue, which mirrors Glide's Key but stops at a CHARSET constant. Its keys cannot be mixed with real Glide keys, and SourceCacheKey cannot feed a message digest. DataCacheGenerator and the shared plumbing around it should use Glide's actual Key type, so these copies line up with the library they imitate.

At the moment DataCacheGenerator keeps its cache keys in a List<OptionValue>. It also tracks currentKey as an OptionValue. For each source index it wraps the key and helper.getSignature() in a SourceCacheKey and asks the disk lookup for the file. OptionValue is a local interface that holds only a UTF-8 CHARSET. That makes SourceCacheKey an empty marker that cannot say how it contributes to a disk-cache digest. The simplest move is to delete OptionValue and type everything against com.bumptech.glide.load.Key. A local interface that copies updateDiskCacheKey would keep the split from real Glide keys alive, so I am not adding one. Key already carries CHARSET, so Option.getKeyBytes can switch to Key.CHARSET without any change in behaviour.

In this class the change only touches types: the field, the constructor parameter, currentKey and the local sourceId. The iteration, starting at -1 and moving to index 0 first, stays the same. The shared declarations have to move together: DecodeContext.getCacheKeys and getSignature, DiskLookup.get, LoadRequest.sourceKey, and both ReadyCallback methods. SourceCacheKey now implements Key, so it needs updateDiskCacheKey. It should feed the source key and then the signature into the digest, in that order. Any other code that used OptionValue probably needs a look too. A test should check that a SourceCacheKey digest equals the source key's bytes followed by the signature's bytes. It should also check that the generator still tries the keys in list order.